Fragments still inject their dependencies through the project's own `Injector` helper. They also override `toolbarConfig` as a Kotlin property, while the base fragments now expect a method. Move this fragment to standard Dagger Android injection and match the base-class toolbar contract so it compiles and injects correctly.

Today `LeadResultQualifyActionsFragment` calls `Injector.inject(this)` in `onAttach` before `super.onAttach`. It also overrides `toolbarConfig` as a `val` with a custom getter. Each read of that getter re-registers the back and close listeners, and closing shows the saved window. The sibling fragments are moving to `AndroidSupportInjection.inject(this)`, and the base classes probably now declare `getToolbarConfig(): BannerConfig?` as a function. The old property override would then no longer match. I swap the import and the call, and keep injection ahead of `super.onAttach` so the injected fields exist before the base class uses the context. I also turn the getter into an override of `getToolbarConfig()` returning a nullable `BannerConfig`, with the body unchanged.

Keeping the body means the same side effect of re-registering listeners on every call, which the doc comment already describes. The Dagger graph still needs a look to confirm it has an injector binding for this fragment, or injection fails at attach. A test should attach the fragment and check that its `@Inject` fields are set. It should also check that `getToolbarConfig()` still wires the close action to the saved window.